When sending a pack's content file, a failure while closing the output stream is only logged, and the content is left looking successfully sent. Since closing flushes the buffer, that failure can mean truncated data. Such content should be flagged as badly installed.

In sendFile(Content), the finally block closes output. The comment notes that closing also flushes the buffer, but an IOException from close() is only sent to log.warnWithThrowable. Any bytes still buffered at that point may never have reached the target, yet mtsPackContent keeps no mark of a problem. The catch block just above, for failures during the write, already sets the install reason code to ErrorCode.PACK_INSTALL_BAD_CONTENT and the install reason to ErrorCode.PACK_INSTALL_BAD_CONTENT_SENDTOURI before rethrowing.

I'll set those same two fields in the close handler, keep the warning log, and update the comment. I won't rethrow from the finally block, because that could hide an exception already thrown from the try body. If the write already failed, setting the same fields again is harmless. A test should make close() throw on an otherwise successful send and check that both reason fields are set and that no exception escapes.